The module list HUD is hard to maintain because its field names do not match what they hold. The field called the sort setting actually picks how each label is colored. The one called the scroll panel actually holds the sort comparator. The "scroll" offset is really the animated color shift. The module list is also an untyped list, so every read needs a cast. I want the names to say what each piece does and the list to be properly typed. On-screen behavior, the settings and their order must stay exactly as they are.

Today ModuleListScreen keeps two settings and a float whose names point the wrong way. sortSetting is a ListSetting2 built from four strings. In the render loop its index picks one of four color sources. Index 0 uses the item's own color and 1 uses getCategoryColor. Index 2 uses getFadedColor with the moving offset and 3 uses getFadedColor with 0.0F. It never sorts anything. scrollPanel is a ListSetting of NamedComparator instances (shuffle, length, name length, module, name), and reloadModules uses it to order the list. scrollOffset is the value that grows by 0.01F every 50 ms when the color index is 2, so it drives the color animation, not scrolling. Anyone reading the code is misled at each of these places.

The fix is to give them names that match their use. sortSetting becomes colorMode, scrollPanel becomes sortOrder and scrollOffset becomes hueOffset. I considered only adding comments next to the old names. That still leaves every call site reading "sortSetting.getIndex() == 2" while choosing a color, so renaming is the better fix. The constructor arguments stay identical, with the same strings2 indices and the same comparator array. The order passed to addSettings also stays renderSetting, then the comparator setting, then the color setting. The settings UI and anything keyed on those labels should therefore not change. I am leaving the strings2 table and the skipChecks logic alone.

The second part is typing modules as List<NamedItem> with a diamond ArrayList. This removes the explicit (NamedItem) casts in the render loop, in countEnabled and in the width and height measurement loop. The casts on renderSetting.getValue() and sortOrder.getValue() stay, because ListSetting2 itself is still untyped and changing that would spread well beyond this file.

Typing the list has to be checked against its two producers and consumers. client.modManager.getModules() is passed to addAll, so its element type must be assignable to NamedItem. If it returns a raw collection it will still compile with an unchecked warning, but I should confirm it really holds NamedItem. NamedComparator.sort receives this.modules, and its parameter type needs a look to make sure a List<NamedItem> is accepted without a compile error. The rename must also reach every reference inside the class. That covers the four-way color branch, the early return when colorMode is not 2, the hueOffset increment and the sort call in reloadModules. A missed reference would fail to compile rather than misbehave, so the compiler covers that.

For edge cases, nothing in the logic changes. The timer still resets only after 50 ms have passed. The offset still only advances when the color index is exactly 2, and the early return still skips that for the other modes. The visibility filter through isLabelVisible is untouched in all three loops. Because no other code file changes, these fields must be private-only uses, which they are: all three are declared private final or private.

A test should pin down that behavior is the same under the new names. With colorMode at index 2, hueOffset should grow by 0.01F per 50 ms tick and stay fixed at other indices. Each colorMode index should pass the expected color to drawLabel. reloadModules should order the list with whichever comparator sortOrder holds. The settings should register in the same order as before.